The theme-colour helper that ActionButton and several activities use has an unclear name, `a_2`, and its methods are single letters (`D`, `E`, `o`). That makes theme code hard to read and review. Rename the class and its methods after what they do, and update every caller, including ActionButton.

ActionButton's constructor stores labelStyle and iconStyle, calls `a_2.D(this, labelStyle, iconStyle)` to apply a coloured background, and then registers for ThemeUpdateMessage. From the call sites, `o` returns the colour int for a ThemeColor. `D` applies a normal/active pair of colours to a view. `E` applies a clear background with one style plus a boolean. I will rename the class to `ThemeColors`, with `colorOf`, `setColorBackground` and `setClearBackground`. I am keeping the package as it is: moving it would touch every import for no gain in readability.

This is a pure rename, so behaviour must not change. Every reference has to move together: the import here, DispatchRunnable's theme-refresh cases, the activities' `getLayoutId` and back buttons, and the fully qualified calls in ForwardActivity. Any caller left behind will fail to compile, so a full build is the check. An existing UI test of ActionButton's themed background should still pass unchanged.